The repository wrapper type is named `Repository3`. The name says nothing about what the type is, and it is easy to confuse with the neighbouring `Repository2`. Callers of branch listing, accept filters, git-flow config helpers, commit-template reading and the scan task all spell out this opaque name. The type needs a descriptive name so that signatures document themselves. Behaviour must not change.

The static helpers `localBranches`, `remoteBranches`, `allBranches` and `tags` in BranchListing take a `Repository3` and call `getRepository()` on it to reach the underlying `Repository2` for `collectRefs`. The affected helpers are `localBranches`, `remoteBranches`, `allBranches` and `tags`, plus the constructor that passes it to `JGitOperation`. The same wrapper shows up across the codebase as `getConfig()`, `getBranch()`, `refresh()` and `getObjectIdFactory()` calls. It appears to be the pooled handle handed out by `GitRepository.getRepository()`, so I'll rename the type to `PooledRepository`. That says what it is and keeps it visibly separate from the core `Repository2`. I'm choosing a straight rename over adding a subtype or alias because that would leave two names for one concept. Leaving `Repository3` in some signatures would just spread the confusion further.

The work is mechanical. I update every parameter, field and local declaration that uses the old name. That covers the `AcceptFilter` interface and `NoteFilter`, `GitClient.readCommitTemplate`, `ResolveVisitor`, `BranchPrefixes`, `ScanTask`, the `GitFlowOperations` helpers, and this class. Apart from those local declarations, method bodies and thrown exceptions stay as they are. The `JGitOperation` constructor and whatever `context.getRepository()` returns probably need the same rename, and I still need to check imports in files I haven't opened. No behaviour changes, so existing tests should keep passing unchanged. The one real check is that the project compiles with no remaining references to `Repository3`.